The "Long tap to Favorite.." tooltip in the filter adapters sets its text size as d(12, 2). A bare 2 hides that this means scaled pixels. ApiClient also has two getters, getService and getApiService, that return the same service, and callers use both. The code should say the unit plainly and expose one accessor, with no change in behaviour.

In FilterAdapter, each bind checks the "isF11" preference in "PRE". If it is still true, the adapter builds an l.a.a.e_2.j_2 tooltip on holder.thumbnail, sets the text, calls d(12, 2), shows it, and then writes isF11 false. The second argument reads like a TypedValue unit, and 2 is TypedValue.COMPLEX_UNIT_SP. The intent is probably 12sp. The name j_2 and its single-letter methods are unclear, so I'm not touching the helper itself. I'm only making the call site readable. Using the constant keeps the same value, so rendering stays the same. I'm also renaming the local tooltip2 to tooltip, since there is no second tooltip in that block.

BottomFilterAdapter makes the same call on holder.filterImage and needs the same constant plus the TypedValue import. ApiClient.getService and getApiService both return service. I'm keeping getApiService and switching every getService caller to it: FilterSync, StickerSync, StickerSync2 and ImagePickerActivity. Then I'm deleting getService. Any remaining caller will fail to compile, so the build confirms none are left. A test only needs to show the tooltip still appears once at 12sp and that the API calls reach the same endpoints.